The Fiskaly table repository is out of step with the rest of the table layer. Its overrides for splitting, dividing, transferring and pushing transfer data still accept a nullable status LiveData, and a nullable table DatabaseReference in the transfer entry point. Meanwhile the shared table contract is being tightened so callers always supply these. The transfer path also forwards the given-away item lists under old argument names. The Fiskaly repository should match the shared signatures and argument names so the module compiles and both repositories report status the same way.

Today every override in this class that takes statusEnumLiveEvent declares it as MutableLiveData<Event<StatusEnum>>?. That covers the split, divideTable, the transfer entry point, the transfer-with-origin variant, pushTransferDataToMTableOnFireBase and the cart-quick-move variant. The transfer entry point also takes tableReference as DatabaseReference?. Several of these bodies only show the "Chưa có trên Fiskaly!" toast, so nullability changes nothing for them. The split and the transfer-with-origin path do forward real work, though. The shared pushData in CommonTableRepository already requires a non-null statusEnumLiveEvent, so a nullable value can't simply be passed through there.

The shared table contract is moving to non-null status and reference parameters, and an override in Kotlin has to match the declared types exactly. So the fix is to drop the question marks here rather than add null checks or `!!`. A `!!` would only move a crash to runtime. Keeping the nullable types while the contract changes would just fail to compile. I'm leaving cartItemQuickMove, cartQuickMove and tableToId nullable. They really can be absent, and the contract still treats them that way as far as I can tell.

The transfer-with-origin path computes what each side gave away by comparing each table's original cart with its new cart, then forwards both lists in a named-argument call. The callee's parameters are being renamed to cartItemsFromGiveToA and cartItemsAGiveToFrom, matching the names the transfer logging now uses. So I rename the named arguments and keep the local values listItemGiveAfterTransferFrom and listItemGiveAfterTransferTo as they are. The direction must not flip: the "from" list goes to cartItemsFromGiveToA and the "to" list goes to cartItemsAGiveToFrom. Because the call uses named arguments, a silent swap is hard to introduce, but it is still worth reading twice. Alongside this, TableRepository switches from getSetting() to setting, pushData widens from HashMap to Map, and the base class gains table-specific Firebase helpers. None of that needs edits here unless this class also calls getSetting(), which I still need to check.

For tests, the main check is that the module compiles against the tightened contract. Beyond that, I'd pin down that the transfer-with-origin path forwards the from-side given items as cartItemsFromGiveToA and the to-side ones as cartItemsAGiveToFrom. I'd also check that the split forwards only tableFromOrigin, tableA and tableB, as its comment says, and that the toast-only stubs still do nothing but show the toast.